After a copy-trade order is submitted from the teacher order entry screen, whether it succeeds or fails, the entry form is not fully returned to its starting state. For example, a take-profit/stop-loss picked for that order may still apply to the next one. The submit flow should end with the form properly reset. Also, a success response with an empty body should be handled without problems.

Today MakeOrderObserver calls frg.finishOrderSubmit() and then resetAmountFields(true), both on success and in handleError. Only onResult goes on to call clearInputFields, so a failed order keeps what was typed. The TP/SL callback now stores the chosen entity in frg.tpslEntity and swaps the detail row to show the prices instead of the add button. Its contract says resetInputs undoes both. So each completion path should call resetInputs in place of finishOrderSubmit. Otherwise a stale TP/SL would probably ride along on the next order. I am keeping the existing order of calls and the error tip after super.handleError.

onResult also has to take Any? so it matches the nullable result that the other WebRequestObserver subclasses now receive. An empty success body must not break the override. I still need to check that resetInputs covers whatever finishOrderSubmit did before, such as re-enabling submit. A test should submit with a TP/SL set and then check both outcomes. After success, tpslEntity should be cleared, the add button visible again and the inputs cleared. After an error, the TP/SL state should be reset but the typed fields kept, and the error tip shown.